The register screen's code has picked up small warts that keep drawing lint warnings and confuse readers. There is an import that is no longer used, and a screen height is computed and then never used. The error snackbar casts its anchor view to a specific layout type it does not need, which will break if that layout changes. In the Facebook and Google login paths, a variable called `isSucess` holds the returned login data rather than a success flag. The goal is a tidier file with honest names and no unused code. Behaviour should stay exactly the same.

In RegisterActivity the display metrics block reads both `widthPixels` and `heightPixels`. Only the width is ever used, in a log line, so `height` is dead. `onError` builds a Snackbar from `findViewById<View>(R.id.swipeRefreshLogin)` and then casts the result to `RelativeLayout`. `Snackbar.make` takes a plain `View`, so the cast adds nothing. It also ties this code to whatever the layout root happens to be, and it is the only reason the `RelativeLayout` import exists. I'm dropping the cast, and with it the import and the `height` line.

The two social login methods share a pattern. A nullable `Any?` named `isSucess` is assigned from `api.postFacebook(...).data` or `api.postGoogle(...).data`. It is null-checked and then cast to `UserLoginResponse`. The name is misspelled, and it suggests a boolean when it actually holds the response payload. Renaming it to `loginData` in both places says what it carries. I'm leaving the type, the cast and the coroutine structure alone so the change stays a pure rename. Tightening the type or reworking the `GlobalScope` usage would be a separate and riskier change.

The related sign-in files get the same cleanup: misleading local names fixed and the unused height removed. The `onLoginSuccess` parameters in SignInContract become `userLogin` and `myProfile`. Those names already match the locals passed at the call sites here, so nothing in this file needs to follow that change. I still want to check that every implementer of that interface compiles. Kotlin only warns when an override's parameter names differ from the interface's, and named-argument callers would notice.

There is one edge case. If the view behind `R.id.swipeRefreshLogin` in this activity's layout is not a `RelativeLayout`, the old cast would throw a ClassCastException. Removing it makes `onError` more tolerant without changing the visible result. No logic changes otherwise, so testing is a build plus a quick manual pass. That means triggering `onError` to confirm the indefinite snackbar with its "TUTUP" action still appears. It also means running the Facebook and Google flows to confirm a non-null response still reaches `onLoginSuccess`.